Several local names in the number-lookup code are misleading or misspelled. In the number tracker fragment, the four-digit series variable is spelled "seies", and the flag that marks series starting below '7' is just called "flag". Similar misnamings exist elsewhere, for example permission results named after storage or call when they hold contacts or location. I want these renamed to say what they hold, so readers stop misreading the logic. Behaviour must stay the same.

In the tracker fragment, the lookup builds a four-character string from the first four characters of ph_no and stores it in "seies". If its first character is below '7', it sets my_result false and sets "flag" true. The table walk runs only when flag is false. It compares each token case-insensitively against the series, and on a match it passes the series to checkIfFixed. The misspelling and the generic flag name make a reader stop and work out the meaning. I'll rename the string to series and the boolean to belowSeven, so the guard reads as "not below seven". I keep the existing comparison "belowSeven == false" as it is and don't simplify it to a negation, so this stays a pure rename.

The same cleanup fits the receiver, where is_99_or_98 actually means the first character is not below '7'. It fits the permission handlers, where grantResults indices 1 and 2 are fine location and contacts despite their names. It also fits the random avatar colour named networkColor. Once the names are right, the comments that warned about the wrong names can lose those caveats. Every use of each renamed local has to change together, or the code won't compile. No test should change: lookups for series below and at or above '7', and the permission grant paths, should behave exactly as before.